In the lock-screen password verify screen, when a request fails the error toast appears but the progress dialog keeps spinning and blocks the user. Separately, the path that clears lock data and sends the user back to the login screen should reliably start login as a fresh task, with no stale screens left behind.

In the error callback, the code hops to the UI thread with runOnUiThread and only shows a Toast with errorMsg. Nothing dismisses the progress dialog that was probably shown through DialogUtil before the request, so it stays up. I'll call DialogUtil.getInstance().cancelProgressDialog() inside that same Runnable, before the toast, so it runs on the main thread. Other branches of this callback may already cancel the dialog; I still need to check them for the same gap.

In the logout branch, after LockCache.clearData and CacheUtil.getInstance().clearData, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and old activities stay on the back stack. I'll combine both flags and keep mActivity.finish(). A test should check that the dialog goes away on failure, and that pressing back from login after this path does not return to the app.